The generated binding classes call the text-colour binding adapter as `BindAdapters.setTextColor` at every site. This includes the settings-detail screen's theme block and the handicap and quote-header screens. The adapter is being renamed to `bindTextColor` so that its name says it is a binding adapter and is not mistaken for a view setter. Every call site needs to use the new name so the project still compiles and the themed text colours keep applying.

In this binding's full-rebind block, theme colours are applied together. The backgrounds go through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. Text colour for `mboundView14`, `mboundView5` and `mboundView7` goes through `BindAdapters.setTextColor`, and the title gets `setTitle_txt_color`. Because the adapter is moving to `bindTextColor`, the three calls here must change. Nothing else in the block depends on the rename. The arguments stay as they are: `textLevel1` for `mboundView14` and `textLevel3` for the other two. The surrounding background calls and the title colour call stay untouched.

I am only renaming the calls. I am not adding a forwarding alias under the old name. An alias would leave two entry points that can drift apart, and it would hide any call sites I miss. The other bindings get the same mechanical rename: the ETF handicap, B handicap and A-share landscape quote header. In the quote header, `BindingAdapters.setVisible` is also becoming `bindGoneUnless`. I still need to check that `bindTextColor` keeps the same parameter types, a view and an int colour, so these calls resolve without casts. I also need to search the project for any leftover `setTextColor` adapter references. A compile of all binding classes is the real check. A UI test that switches the theme and asserts the text colour on these views would confirm the behaviour is unchanged.